The drawing classes type their reusable path as PathBuilder, even though what they hold and pass around is a graphics path they draw with. ReaderContent's navigator has the same problem. This makes the field and constructor types disagree with what callers actually hand in. Each holder, this one included, should declare the real Compose graphics Path type, so the types line up across the drawing code.

ReaderContent stores navigator as a PathBuilder and takes it as a PathBuilder in its constructor. Other classes that share the same object, such as WeatherIconDrawer, SeaSceneDrawer, WaveLayerDrawer, WeatherCanvasAction and LandscapeRenderer, are switching their fields and constructors to androidx.compose.ui.graphics.Path. In WeatherIconDrawer this includes the endAnim and startAnim fields read from MeasureState. ReaderContent receives the same path instance and probably forwards it to those drawers. So it has to take Path as well, or its callers and consumers will disagree on the type.

I import androidx.compose.ui.graphics.Path and change both the field and the constructor parameter. I keep the name navigator so that other uses of the field don't need touching. A cast or an adapter would only hide the mismatch. Every call site that builds ReaderContent still needs a look, to confirm it passes a Path. So does any code that reads navigator and expects PathBuilder methods. A compile-level check that a Path flows from the creator through ReaderContent into the drawers is the main thing to pin down.